In the add-members screen, a search filter hides entries, and any member the user ticked before searching gets dropped when they confirm. Selections should count whether or not a search hides them. Separately, when the group has no member data yet, the friend list never loads and the loading dialog stays open. In that case every friend should be listed.

getToBeAddMembers walks dataBeans and collects the ids of entries with uichtype set. dataBeans is probably the currently displayed list, which a search narrows. So an entry ticked and then hidden by a search never gets collected. allCountries seems to hold the full list, and the uichtype flag lives on the bean itself, so iterating allCountries keeps hidden selections. I need to confirm that the filter copies references rather than beans. The same pattern exists in GroupXActivity and GroupXDelActivity, and they should switch to the full list together. The empty-selection behaviour stays the same: substring(0, -1) throws, the catch returns "", and onClick reports that nothing is selected.

In the member-list callback, getDetail runs only when loginBean.getData() is non-null. A null data field skips the call, and since getDetail is what dismisses the dialog, the spinner hangs. I'll pass null through and let it mean "exclude nobody". getDetail still needs a check that it handles a null list. Tests should cover two cases: select, search, then confirm, and a group response with null data.